The inventory item editor's names say the wrong thing. The value shown in the name field is called "article number" throughout the edit state. The real article number is called "product code". Several host callbacks are named after things they do not do: choosing the unit, toggling the favourite flag and opening the attached-article picker. A doc comment has to warn readers about all of this. I want every name in the editor's state, its callbacks and its host to say what it actually does, so nobody wires a field to the wrong value. Behaviour and saved state must not change.

Today the edit state keeps a string called articleNumber, with a matching articleNumberError. It is filled from item.getCode(), written back through item.setCode() in setArticleNumber, and the fragment puts it into nameEditText. So it is the item's name. The actual article number lives in the builder's name slot. It is set by setProductCode and read by getProductCode, and the fragment puts it into anrEditText. The host makes this worse: its setName forwards to editModel.setArticleNumber, and its setArticleNumber forwards to setProductCode. The callbacks interface has the same problem. showTransaction picks the measurement unit, finishView toggles the favourite and getInventory opens the attached-article picker, and the interface doc has to spell out the mismatch.

I will rename along the meaning the UI already uses. In the edit state, the field becomes nameText and its error becomes nameError, with accessors getName, setName and getNameError. The old product-code pair becomes setArticleNumber and getArticleNumber. In the callbacks interface and the host, showTransaction becomes setMeasurementUnit, finishView becomes toggleFavorite and getInventory becomes pickAttachedArticle. Once the names are honest, the warning in the interface doc can go. The onActivityResult comment that lists request code 2 needs the new picker name too. I am leaving the builder's getCode/getName pairing alone. Why the code slot holds the name is unclear, and changing the builder would reach well beyond this editor.

The real hazard is reusing the name setArticleNumber(String). Before, it set the name. Afterwards, it sets the article number, with exactly the same signature. The compiler will not flag a caller I forget to update. That caller would silently write the name into the article number, or the reverse. So I have to update the host's setName and setArticleNumber together with the state, and I still need to search the project for any other caller of the old setArticleNumber, getArticleNumber or getProductCode. The fragment's read of getArticleNumber flips meaning the same way, so it has to move to getName in the same step.

Saved state has to stay readable. The parcel constructor and writeToParcel keep the same order: the name text, then its error, then the price text and price error. Only the field names change, so a state written before the rename restores into the right fields. The rest of the logic stays exactly as it is. setName still keeps the typed text when setCode throws a ValueException and stores the localised error. When the item has a null code, setName is still called on it, so a new item shows its name error from the start. setArticleNumber still turns empty into null and only notifies when the value really differs.

I considered keeping the old state method names and renaming only the callbacks. That would leave the misleading pair at the centre, which is where the confusion starts. Adding new methods next to the old ones would leave two names for the same thing. A full rename done at once is cleaner.

Tests should pin down the wiring rather than the names. Text passed to setName should come back from getName and land in the builder's code. A rejected value should still come back from getName, with getNameError set. setArticleNumber should go to the builder's name slot and be returned by getArticleNumber. Clearing an already empty article number should not notify listeners. A parcel round trip should keep the name text, the name error and the price fields in their places.